Installing a downloaded app update hands the installer a plain file path to the APK. On current Android versions, passing a raw file location to another app is refused, so the update is likely to fail at the install step. The update flow should hand over the APK through a content URI under the app's own authority, and the installer must be able to read the full downloaded file through it. The test should check this.

The test currently waits for an ACTION_VIEW intent with DownloadManager.APK_MIME. It treats getData().getPath() as a filesystem path and checks that the file's parent is DownloadManager's download path. It then compares the bytes with the served phonefilm2-1.1.0.apk. That only passes while the intent carries a file-scheme URI. Newer Android versions block that, so the install intent probably needs to go through a content provider. That production change lives elsewhere and still needs a look: a provider registered under the "com.solravo.phonefilm2" authority in the manifest, with paths covering the download directory, and read permission granted on the intent.

The test should fix the scheme as "content" and the authority as "com.solravo.phonefilm2". The URI no longer gives a file path. I will rebuild the on-disk file from getDownloadPath() plus the URI's last path segment and check that its bytes match the served APK. That assumes the provider keeps the file name as the last segment, which is probably true for a provider path mapping but worth confirming. The stronger check is opening the URI through the app's ContentResolver and reading it fully. That proves the provider actually serves the same bytes the installer would get, not just that a file with the right name exists. I read the served file once via Path.resolve and reuse it for both comparisons. I close the stream with try-with-resources.